The Adscend offer wall wrapper is hard to read and easy to misuse. The field that holds the adwall id is called sourceId, the stored context is called context2, and the intent factory on OffersActivity has the meaningless name a. Integrators copying this sample need names that say what each value is. Behaviour must stay exactly the same.

AdscendOffers keeps the publisher id, a second id and a sub id. It passes them to SdkWrapper.getCompletedSurveys in init and to OffersActivity's intent factory in show. The factory's own parameter is named adwallId, and the placeholder value is "YOUR_ADWALL_ID". So the field name sourceId is simply wrong, and anyone filling in the sample could be confused by it. context2 suggests there is a first context, but there is only the one passed to the constructor. The static method a hides what it returns, even though its doc comment says it builds the Intent that opens the screen.

I'll rename sourceId to adwallId and context2 to context, assigning it with this.context because it now shadows the constructor parameter. I'll also rename OffersActivity.a to newIntent, the usual Android factory name. Since a is public, every caller has to move with it, so the rest of the project still needs a search. Argument order and values don't change, and neither does the FLAG_ACTIVITY_NEW_TASK call. A test should check that show still starts OffersActivity with the publisher, adwall and sub id extras set.